The view binding classes, including the one for the matches screen, cast every result of rootView.findViewById to the field's declared type, such as AppBarLayout, TabLayout, TextView, ImageView or ViewPager2. These casts are redundant, and lint and the IDE flag them as noise. The bind methods should assign the lookups straight to typed locals. Behaviour must stay exactly as it is: the same lookup order, the same null checks that break to the missing-id path, and the same cast of the root view.

In the matches binding, bind sets id to each child id in turn, calls rootView.findViewById(id), casts the result explicitly, and breaks out of the missingId block if it is null. findViewById probably has a generic return type, bounded by View, on the API level this project targets. If so, the target type is inferred from the local variable and the explicit cast adds nothing. That is worth checking against the compile SDK before relying on it. The root is handled differently: it is cast to CoordinatorLayout directly, with no lookup, so that cast is a real narrowing of a plain View and stays.

The comment on the appbar lookup says a view of the wrong type throws ClassCastException at that line, not the NullPointerException at the end. That remains true. The generic call still inserts a checked cast at the assignment, so a mismatched view still fails at the same statement. I leave the comment, the lookup order and the null checks untouched.

The same cleanup applies to the other binding classes: news, news details dialog, search dialog, channel adapter and show channel. In show channel the lookups pass the R.id constant directly and nest the null checks instead of breaking out of a labelled block. Only the casts on the child lookups go; the root casts stay. A test could bind a correctly inflated layout and assert that every field is non-null. It could also bind a layout missing one child and assert the exception reports the first missing id in lookup order, as before.